The comment popup listener for the trend detail screen reaches into TrendDetailActivity only through static helper methods that take the activity as an argument. These cover getTrend, getCurrentUser, getTrendId, getCommentAdapter, copyText and deleteCommentFrom. The indirection makes the listener hard to read and couples it to a set of pass-through statics whose only job is to expose activity state. The aim is for the listener to work with the activity's own state and behaviour directly. Copy, delete and report must keep behaving exactly as they do now.

Right now onCopy, onDelete and onReport in TrendCommentPopupActionListener call static accessors on TrendDetailActivity, passing the activity each time. They use getTrend(activity) for the trend, getCurrentUser(activity) for the user, getTrendId(activity) for the id, getCommentAdapter(activity) to remove a comment, copyText(activity, …) to copy, and deleteCommentFrom(activity, data) to delete. The logic itself is fine. A copy is refused only when a trend exists, it has a manual code, and the comment text equals its gift code. Deletion goes straight through when the current user owns the trend or wrote the comment. Otherwise requestWithExtra is called with "dongtai", and the comment is removed from the adapter whatever the result.

I want the listener to read activity.trendBean, activity.currentUser, activity.trendId and activity.commentAdapter directly. It should call activity.copyToClipboard and activity.deleteComment instead of the static wrappers. I could keep the statics and only tidy call sites, but they add nothing beyond field access and method calls, so dropping them is cleaner. Sibling listeners get the same treatment so all three activities end up consistent. That covers TrendPopupActionListener, TrendCommentLoadListener, and the TrendCommentActivity and TrendVoiceHomeActivity callbacks. For this to work, TrendDetailActivity has to expose those fields and methods at an accessible level. That still needs a look, as does whether the old statics have other callers before I remove them.

Behaviour must not move. The null check on trendBean in onCopy keeps its short-circuit order. onDelete still dereferences trendBean without a null check, just as before. The disposable still goes into the activity's set. A test should pin three things. A manual-code comment that matches the gift code is refused with manual_code_copy_tip, while other text is copied. Owner and author deletes go through deleteComment. Everyone else triggers requestWithExtra with "dongtai" and then removeComment.